Calling toString on a training state after a reset crashes, because the training mode is -1 and the debug name lookup goes out of bounds. Debug logging of a reset state should work and show the unnamed mode as its number.

Right now TCTrainingState.toString formats the state by indexing TCCardTrainingUtils.DEBUG_TRAINING_MODE_NAMES directly with trainingMode. The comment admits that a trainingMode of -1 after a reset indexes out of bounds, so callers have to avoid printing anything that isn't fully set up. That makes logging fragile, since a reset state is exactly the kind of thing one wants to print while debugging. The card is still dereferenced and still throws when null, and the outcome lookup through DEBUG_OUTCOME_NAMES is still unguarded. I'm leaving both as they are and only changing the trainingMode lookup.

I'll guard the lookup inline. When trainingMode is at least 0 and below the array length, it prints the name. Otherwise it prints String.valueOf(trainingMode). This keeps the format string and the rest of the arguments unchanged. Falling back to the number instead of a placeholder word keeps the real value visible, whether it is -1 or some future mode without a name. I'll rewrite the comment to match the new behaviour. A test should build a state with a card set and trainingMode -1 and check that "trainingMode: -1" appears. Another should check that a valid mode still prints its name.